The attendance (visit) model carries end time, staff name and location name, and the purchase line item carries several similar extras. The screens probably never show them, yet every response still parses and stores them. The models should hold only what the app actually displays.

Today `Visit` has `endDateTime`, `staffName` and `locationName`, each with a getter and setter. `GetVisitsResponseParser` fills them from "EndDateTime", "Staff.Name" and "Location.Name" next to the fields the app does use: appointment ID, name, start time, signed-in flag and location ID. `SaleItem` and `GetPurchasesResponseParser` have the same pattern with sale ID, price, quantity and location name. I could leave the fields in as unused, but each one is parsing work and a setter that looks like part of the contract. I would rather delete them from both the model and the parser, so the compiler flags anything that still reads them.

Before deleting anything, I need to search the adapters, fragments and tests for the getters. The `equals` override in `Visit` must not refer to the dropped fields, and `hashCode` probably needs the same check. `Visit` is `Serializable`, so if instances are saved or passed in bundles I should check whether it pins a `serialVersionUID`. Tests should confirm that the remaining visit and sale fields still parse correctly, and any assertions on the removed getters have to go.